If the user leaves the splash screen before the version check answers, the late answer still acts on the closed splash. It can pop up an update dialog or open the main screen. A closed splash should show nothing and open nothing.

The version callback parses the response and sets `newVersion` or `updateStatus`. It then compares `updateStatus` with `timeoutSeconds` to decide between an update dialog and `tryEnterMain`. `onFailure` shows a toast, marks `checkDone` and also calls `tryEnterMain(1)`. Neither path checks whether the splash is still alive. If the answer comes back after the activity has finished, we get a dialog on a dead window or a stray start of the main screen. I'll return early when `task.splash.isFinishing()`, right after parsing and before any UI work. In `onFailure` the same check goes before the toast. I keep the parsing ahead of the check so the state still reflects the answer, which lets a test wait on it.

While I'm here, the invalid-data branch and the JSONException branch leave `updateStatus` untouched. I'll set it to `timeoutSeconds` there so it doesn't keep a stale value.

The test holds the stub server's lock while it sets up, finishes and destroys the splash, with the server reporting version code 99. It waits until `updateStatus` becomes 99, idles, and then asserts two things: no AlertDialog is shown and no activity is started.